Several parameter and local names say the wrong thing. In WalletManager.addAmount the value to credit is called `add`, which reads like a verb. Similar misleading names appear elsewhere: `any` for a Context, `defaultFlags` for a style attribute, `prizeName` for a currency unit. I want names that state what each value is, with no change in behaviour, so the wallet and reward code is easier to read.

Today addAmount(add, context, unit) checks whether unit equals "元". If so, it adds the value to money; otherwise it adds it to coin. In both cases it then stores the new total in spDataStore under "sp_money" or "sp_coin". The name `add` hides that this is a quantity. I rename it to `amount` and touch only that name, so the arithmetic, the `?: 0f` fallbacks and the persistence order stay exactly as they are. In Kotlin, renaming a parameter only matters to callers that pass it by name, so I probably need to search for any `add =` call sites.

The same clean-up applies in other places. SportAddLauncher.launch's `any` becomes `context`. HbView's `defaultFlags` constant becomes `defStyleAttr`, which matches the FrameLayout argument it feeds. Tab2AccountView's `frl`/`txMo` collapse into `remain`. NewUserRewardAction's `prizeName` becomes `unit`, since it is passed as addAmount's unit. None of this should change behaviour, so a test only needs to confirm that crediting 元 and crediting coins still update and persist the same totals as before.